This Lightspeed view class still declares its drawable as the generic `com.luciad.view.paint.context.PaintContext`. Meanwhile the renderer, the drawable holder, the FX view and the view's callers are all moving to the OpenGL binding type `ILcdGLDrawable`. The view should expose and use that same drawable type throughout, so that the view, its renderer and its callers agree on one drawable type and compile together.

Right now the class imports `com.luciad.view.paint.context.PaintContext`. It uses that type as the return type of `getPaintContext()`, which is an override of `LightspeedView2`. It also uses it for the locals in the render path, in the image-capture path and in destroy. Every one of those values comes from `renderer.getDrawable()`, either directly or through `getPaintContext()`. The related code now works with `ILcdGLDrawable`. That includes `DrawableHolder.getDrawable()`, `AbstractLightspeedView.getDrawable()` and callers like `LightspeedBufferView` and `InteractionPointResolver`, which assign `getPaintContext()` to an `ILcdGLDrawable`. So this class has to declare the same type or it won't line up. I'll probably also need to check that the renderer field's `getDrawable()` and the `LightspeedView2` interface method now return `ILcdGLDrawable`.

The simplest fix is to swap the import and retype the override and the three locals. Casting instead would hide a type mismatch, and the whole codebase is moving to one type anyway. Behaviour doesn't change. The render path still calls `render()` on the drawable. The capture path still throws an AssertionError when the view has been destroyed and the drawable is null. Destroy still fetches the drawable before `renderer.destroy()` and nulls the renderer. I need to confirm that `ILcdGLDrawable` provides the methods used here, such as `render()`. A compile of the module plus existing view tests covering repaint, image capture and destroy should pin this down.